The new UI tests for the selection grid and the backup password screen need phones with installed apps. Today the only code that fakes an installed app (an apk, a data folder holding one file, and a package-manager entry) lives in the service-logic test rule. UI tests can't use it from their own packages. Make it shared, so the app-list and backup flows in both suites see apps set up the same way.

Right now `SessionRule.installApp` builds a `PackageInfo` whose data dir sits in the folder two levels above the cache dir. It writes an apk next to that dir through the rule's own `write` helper, registers the package with the shadow package manager, and writes the one data file. It relies on the rule's `app` field and on `write`. Both belong to the rule, so the activity tests in `com.hihonor.android.backup.base.activity` and `com.hihonor.android.common.activity` can't reach them.

I'll move the logic into `Records`, which the UI tests already use as a shared helper. It gets the application from `RuntimeEnvironment` rather than a field. It creates the parent folders and writes the apk and data file with `Files.write` in UTF-8, so it doesn't depend on the rule's `write`. The rule keeps `installApp` as a thin delegate, so existing session tests don't change. Its `throws` widens to `Exception` to match `Records.installApp`, and callers probably need a look in case one only catches `IOException`. The `PackageInfo` import in the rule is then unused and goes.

Behaviour must stay the same: the same paths, version name "1.0", sourceDir equal to publicSourceDir, and the returned data file. The existing session backup tests already check this through the delegate.